The data model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `Q7`, rather than Gson's standard `SerializedName`. That makes them hard to read and ties the JSON mapping to an odd dependency. Every model, starting with `OnlineUsersModel`, should use Gson's annotation and keep exactly the same JSON key names.

`OnlineUsersModel` gets its snake_case keys, such as "full_name", "show_age", "profile_photo", "club", "created_at" and "updated_at", through `@b_2` imported from `Q7`. What `Q7.b_2` is stays unclear from its name. Gson's `com.google.gson.annotations.SerializedName` is the annotation a reader would look for and the one Gson reads directly. I am swapping the import and each annotation, with the key strings unchanged. The class is `@Keep`, so its field names survive shrinking, and the `hidden` var with its false default is untouched.

The same pattern runs through the other models. `ProfileModel` and `NotificationUser` use plain `@b_2`. `ComplaintsItemModel` uses `@field:b_2` and needs `@field:SerializedName`. `MtcpubPlusUserModel` and `NearByUserModel` use the bracket form `@[b_2(...)]`. I'll keep each use-site target as it is. Anything still importing `Q7.b_2` needs a look. A round-trip test should check that JSON with these keys still fills `fullName`, `profilePhoto` and `createdAt`.